PackageRemoveCallback is hard to follow and may be wrong. Its continuation is typed with the unclear _1iJ<_1RE>, and on failure it drops the pending entry by the unclear field A09. The sibling clean callback uses A08 for the same job. The callback should take a standard Kotlin coroutine continuation and remove the failed package from the pending map by its package name. The map's keys are strings, so the entry that actually goes away has to be the right one.

Today PackageRemoveCallback keeps a PackageInfo, a HashMap<String, PackageInfo> of pending packages, an onFailure hook and a continuation typed as _1iJ<_1RE>. On success it resumes that continuation with ItemAction.create(AppSourceType.QUICK_ACCESS, "CLEAN") and leaves the map alone. On failure it removes info.A09 from the map, runs onFailure, and then resumes with ActionFailure2.create(t) instead of throwing. The removal key worries me. The clean callback removes by A08, this one by A09, and it is unclear which field A09 is. If it is not the package name, the removal is probably a silent no-op, and the failed package stays pending.

PackageInfo now has named fields, with packageName written right after the size int, so I key the removal on info.packageName. That matches the map's String keys and the clean callback. I type the field and constructor parameter as kotlin.coroutines.Continuation, since resumeWith is all the callback calls. I could keep the old wrapper type and only fix the key, but the clean callback and the new helper code both use Continuation directly, so aligning on it is simpler.

The ordering stays as it is: remove, then the hook, then resume. That way the hook already sees the package gone. Constructors change their parameter type, so anyone who builds this callback still needs a look to make sure a Continuation is passed. A test should cover two paths. On failure, the entry keyed by packageName goes away before onFailure runs, and the continuation gets the failure value. On success, the map is unchanged and the continuation gets the ItemAction result.